The NIBSS bill payment screen uses names that hide what the code is doing. The field that holds the chosen biller is called MobileNetworkBean_. The flag sent in the billers request is called billerId even though its value is the string "false". The service-list callback takes a parameter called servicesBeanLst2. Anyone reading or changing the biller flow has to work out what each name really means. I want these names to describe what they hold, and the screen must behave exactly as it does now: same request, same list, same hand-off to the next step.

This fragment loads a list of billers, shows them, and opens PayBills2Fragment when the user picks one. Three names get in the way of reading it. The selected ServicesBean sits in a field named MobileNetworkBean_, which looks copied from an airtime screen, but it holds a biller: the item click assigns it and the account click handler reads its name into tv_biller_value. The local billerId is not an id at all. It is the string "false" formatted into Common.urlInterSwichBillers, so it works as an is-airtime switch. The callback myServiceSuccess takes servicesBeanLst2, a suffixed name that says nothing about the list. I'll rename them to billerBean, isAirTime and serviceLst.

This is a rename only, so every value and string literal stays the same. isAirTime keeps the value "false" and goes into the same String.format call. gotoPayBills2 still stores the bean under the key "ServicesBean". PayBills2Fragment reads that same key, and the Javadoc points this out, so the key itself must not change. I'll also rename the parameter of gotoPayBills2 to billerBean. It then shadows the field, but the method only uses its argument, and the one caller passes the field. Callers stay the same, so there is no wider effect. I could have renamed the field to something like selectedService instead, but billerBean matches the label tv_biller_value and the name PayBills2Fragment uses for the same bean, so the two screens read alike.

The comment in the account click handler warns that getName throws a NullPointerException when no biller has been chosen. I'll update the comment so it names the new field. This pass does not change that behaviour. The unset case deserves its own look rather than being folded into a rename. PayBills2Fragment gets the matching field rename and loses its myServiceSuccess2 suffix. Other screens get similar cleanups of placeholder names. None of them change any key, URL or message.

Because nothing should behave differently, a check should confirm that. The billers request URL should be built the same way with the "false" value. Picking a biller should still push PayBills2Fragment with the bean under "ServicesBean", and that fragment should show "Select" followed by the biller name and list its options. After a biller is chosen, the account click handler should still fill tv_biller_value with that name. A clean compile also catches any reference to the old names that I missed.